WebViewActivityV2 still uses bare numbers in its image-picker and webview-closing code: a raw request code when starting the gallery picker, and a raw visibility value when hiding the webview. These should read as the named Android values they mean, with no change in behaviour, so the code is easier to follow and stays consistent.

When the file chooser falls back to a plain ACTION_PICK intent for images, the activity starts it with the literal request code 5174. Its onActivityResult has to recognise that same code to pass the chosen image back to the page. A bare number there can drift apart from the value the result handler checks. I will use the file-chooser request-code constant for Android 5 instead. I still need to confirm it is declared in this class with the value 5174 and that onActivityResult matches on it, so the picker path behaves exactly as it does now. In closeWebview, setVisibility(8) is just View.GONE written as a number, so I will swap in the constant. The webview is still removed from layout before the delayed teardown runs.

Other activities are getting the same cleanup, with -1 replaced by RESULT_OK, so this keeps the project consistent. A check should confirm that picking an image through this fallback still reaches the web page, that cancelling still behaves as before, and that closing hides the webview before it is destroyed.